When notification access is on and the demo chat from the bubble settings screen is open, turning the phone breaks things. The demo chat window should stay on screen and be re-placed to fit the new landscape width, as a real chat window is.

In refreshBubbles, once screenWidth and screenHeight are recomputed, the chat window is re-placed whenever the static currentChat is non-null. It reads the container params for bubbleView from bubbleWindowManager. Because currentChat is static, every ChatBubbleManager that listens for turns passes that check. That includes the one owned by the notification listener service while the demo manager holds the open window. The service's manager has no container for its bubbleView, so getContainerParams probably returns null, and the code that follows uses it.

I could make currentChat per-instance. But it is public and static, and other code probably relies on that, so I'd rather not. The smaller fix is to also require that this manager's bubbleWindowManager returns container params for its own bubbleView. Then only the manager whose window is on screen re-places it. I'll also update the javadoc on currentChat to match. The test should bind the service, open the demo through its button, and switch to landscape with a configuration broadcast. It should then assert that the window is still attached and that its container width equals screenWidth minus bubbleSizePx minus dpToPx(12).